The chart axis formatters, including DateAxisFormatter, implement a local ValueFormatter interface with format(float, ChartAxis). The charting library expects its own axis formatter contract instead. The formatters should plug directly into the library's axes so that date labels render without an adapter layer.

DateAxisFormatter currently implements ValueFormatter and overrides format(float value, ChartAxis axis). It maps an axis value to a label through timesByIndex and entriesByTime, and it guards against a null or empty map and against values that are not >= 0. The library's axes probably accept only IAxisValueFormatter, whose method is getFormattedValue(float, AxisBase). So I can't hand this class to an axis without wrapping it. I would rather move the class onto the library interface than write a bridging adapter, because IntegerLabelFormatter and ChartYearlyAxisFormatter need the same treatment. Consistent classes are simpler than one wrapper per formatter.

The method body stays as it is, and so do the guard clauses. The axis parameter was never load-bearing for the lookup, as far as I can tell. Every place that calls format(...) directly, or registers these formatters, still needs a look so it uses getFormattedValue. A test should pin that negative values, NaN and an empty entriesByTime still come back with the same output as before. It should also check that a valid index still yields the expected date label.